The per-member amounts recorded for an entry in a foreign currency should show the same group-currency figures as the header and balances. Today the converted paid and owed amounts are worked out separately from how balances are computed, so they can drift, for example in which member gets a rounding cent. The recorded figures should agree with the header exactly.

Right now amountRecords sums each member's paid and owed cents in the entry's own currency. Then it makes its own rate from groupAmountCents over amountCents, falling back to 1.0 when amountCents is zero. It converts the payer rows and the share rows through inGroupCents and merges the results by member. The comment says this mirrors computeBalances, but that is only a promise. Any difference in how the rate is found, how rows are ordered or how a leftover cent is placed would leave these records out of step with the header, and nothing checks it. The safer fix is to stop copying the logic and call computeBalances itself. I pass it a single BalanceInput built from the entry's payers, groupAmountCents and shares. Then totalOf(id) gives the member's paid group cents, and totalOf(id) minus balanceOf(id) gives the owed group cents, assuming balance means paid minus owed. That assumption needs a look.

The entry-currency paid and owed maps stay as they are, and the member order still follows paid keys, then owed keys. BalanceInput takes no amountCents, so the zero-amount fallback now depends on how computeBalances handles it. I should check that path. The inGroupCents import may become unused here. A test should use a converted entry with a tie. It should assert that each record's group cents match the header's per-member figures, and that they sum to groupAmountCents on both the paid and the owed side.